During a pump's teach or manual run, the settings screen shows the current quantity (for example "1 cl") in the quantity text view. That text can end up in the same colour as the background behind it, so the value is effectively invisible while the user is dosing. The settings screen test should catch this and require the quantity to stay readable.

The test for manual starts and the teach start already checks the button gradient colours through middleColour. It then waits until TVCurQuantity reads "1 cl" and goes straight on to pressing BTAbort. Nothing checks that the quantity text is actually visible. A text colour that matches the surface behind it would pass every current assertion. The text view itself probably has no background of its own, so the colour the user sees comes from whichever ancestor paints one.

I'll add a small helper, background(View). It walks up getParent() until it finds a view whose background is a ColorDrawable and returns that colour with alpha forced to opaque. Then I compare it with getCurrentTextColor(), also forced opaque, using assertNotEquals. Forcing alpha keeps a partly transparent text or background colour from slipping past a strict equality check.

I only treat ColorDrawable as a background. GradientDrawable backgrounds, like the buttons', would need a different reading. If no ancestor has a ColorDrawable, the loop runs past the root, so the test relies on the layout having a plain colour somewhere above the view.

This only pins inequality, not contrast. It is a cheap guard against the text becoming invisible, not a full accessibility check.